The main activity's signed-in user details (user id, session, world) are read through several differently named static references across the app. The joke listening upload should read them through the same single shared entry point as every other screen, so all requests agree on the current user.

When the joke listening recording is uploaded, the code builds a request map with jokeid, deviceid, platform, session, timelength and world. The user id, session and world come from SingSongMainActivity.currentUser. Other screens reach the same kind of data through mainActivity, loginUser, playerImage or userInfo. These are probably all aliases for the main activity. With five names, it is unclear which one holds the live session, and a login change could end up read through a stale handle. I will route everything through one static reference to the main activity instead of keeping the aliases and syncing them.

Here the upload still calls getWorld(), while the comment upload screens call getWorldId(). I keep that call as it is but it needs a look. If the shared reference is null before the main activity starts, the result is the same failure as before. Every other caller has to move over in the same change. The old fields can be dropped once nothing uses them, but that still needs checking. A test should confirm that the map's session, world and user id come from the main activity, and that the timelength stays truncated to whole seconds, for example 45900 ms becomes "45".